In the doctor-search results of the contacts screen, the "已添加" label on a row's state button can fail to fit inside the button, so the text shows clipped or cut off. A user who opens search from the contact book header and sees a doctor already in their contacts should read the whole label. The existing search test should also catch this, so the button cannot quietly regress to clipping its text again.

The test findADoctorFromTheBookSearchByNameAndOpenHisDetails signs in as zhangwei, opens ContactDeptDoctorSearchActivity from the book header, and checks that rows() lists "李娜:1" and "刘洋:2". It never looks at the row's state_action button, so a label too tall for its button passes without notice. I want to add a check on the first result row: the Button with id state_action shows "已添加", and its text layout height is no more than the button height minus getTotalPaddingTop and getTotalPaddingBottom. That compares the text with the space the button actually leaves for it. The likely cause of the clipping is padding or a fixed height in the row layout, and the row layout probably needs a look if this check fails.

Under Robolectric's default graphics mode, text measurement is not realistic, and getLayout() heights may be trivial or zero. A size check would then pass regardless. So I am marking only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real text metrics. I am not switching the whole class, which would slow the other tests. I take the first child of results() right after the initial rows assertion and before search("赵"), while the row is laid out and the first entry is the added contact. I cast findViewById to Button, and I need imports for Button, assertTrue and GraphicsMode.